The candidate profile's basic information editor (first name, last name, e-mail, phone, year of birth) does not work with the shared edit-details model and form that the rest of the profile editing uses, so the screen cannot be built or shown. It should open pre-filled with the profile's current basic info and offer a year-of-birth choice. Saving invalid data, such as a malformed e-mail, should keep the screen open and show validation errors. Once the data is corrected, saving should close the screen and return the edited info.

The view model starts from EditBasicInfoDetails.empty(). When it loads, it builds the details from fields named basicInfo, checkForErrors and yearsOfBirth, and it fills the years from getYearsListUseCase.buildYears(). updateBasicInfo and setLoading copy the details using those same names. The EditBasicInfoDetails that the form and the activity use has a different shape. It has cpBasicInfoInput, checkForError and a yearsList of Ints, and it is created with createDefault(). The activity also reads a cpBasicInfo field that does not match. So the view model is written against a model that is not the one in use, and I need to move it over to that model.

I plan to change the view model to fit the existing details type. I will not add aliases, and I will not change the model back to the old names, because the form already reads cpBasicInfoInput and the error helpers from that type. For the years, the provider I want is probably YearItemsProvider. Its provideYears() returns strings, newest first, so I will map them with String::toInt to match the Int year of birth in CPBasicInfo. That provider is internal right now, so it has to become public before this module can inject it. The mapping is fine as long as the provider only ever gives numeric years; anything else would throw. The activity has to read cpBasicInfoInput, and its isValid call should use the isPhoneOptional and isEmailOptional parameters. I will update the KDoc on updateBasicInfo and setLoading to use the new field names. setLoading still only turns error checking on, so its name is still misleading.

A Robolectric test should open the editor with an intent that carries a bad e-mail and check that the intent resolves to this activity. After tapping Save, the activity must not be finishing. After correcting the e-mail and saving again, the result should be RESULT_OK with the corrected CPBasicInfo under "cp_basic_info".